The editor tab tests stop too early on the store path. When the first cell of the themes tab is tapped, the test only checks that StoreActivity gets launched. The music test never goes to the store at all. So nobody verifies that something picked in the store actually comes back and takes effect in the editor. I want both tests to go on through the real store flow: pick a theme and have it applied to the bean, pick a music track and have it set as the bean's music. That would catch breakage in the round trip between the store and the editor.

Today EditorTabsTest taps item 0 in the themes list and only asserts that the next started activity is StoreActivity, compared by class name. The music test ends after it taps item 0 again and asserts that bean.musicModel is null. Neither test reaches the store's own screens. So if the code that brings a downloaded theme or track back to the editor stopped working, these tests would still pass. What's missing is the rest of the journey: the store list, the info screen, the download, and the "use" action that writes into the bean.

StoreTest already has the pieces I need. It has open, which builds and sets up an activity from an intent. It has next, which checks the next started intent's component and opens it. It has tap, which clicks a RecyclerView holder at a position and idles the main looper. I could copy these into EditorTabsTest. Making them public in StoreTest and calling them from here is less duplication, and it keeps the store navigation in one place. They are static helpers with no state, so widening their visibility is cheap.

For themes, I wait until the store's root_success view is visible, because loading is asynchronous against the content server. Then I tap position 1 of store_theme_rv to reach ThemeInfoActivity and tap item 0 of its rv. That probably shows a dialog, and I take store_theme_download_item_get from ShadowDialog.getLatestDialog(). I click it once to start the download. I wait until the DownloadProgressBar's getDownloadType() equals "DOWNLOADTYPEOVER", then click again to apply. Finally I assert that bean.themeName is "Sunset". For music, the track was just cleared, so I switch to tab 0 of the music view and tap item 0 to open the store. I wait for root_success, tap position 1 of store_music_rv, then item 0 of store_music_list_rv in MusicInfoActivity. I wait for store_music_button to become visible, click it, and assert that bean.musicModel.name is "Slow Waves".

Several edge cases need care. Every asynchronous step needs a Wait.until, or the test will be flaky. The expected names "Sunset" and "Slow Waves" depend on what the test content server returns at those positions, so I still need to check that fixture. The theme assertion also relies on the second click landing on the same bar after the download finishes.